NodeGroup, in the layout2 package, still relies on the older bounds helper in app.mirira and on the older accessor names for node lists and graph cursors: getFirstNode, cursorHandle, nodeCursorHandle and edgeCursorHandle. The rest of the layout code is moving to the shared bounds helper in the layout package and to the newer accessor names. NodeGroup should do the same. Its anchoring, alignment and shifting must behave exactly as they do now. This matters because the old helper and accessors should not keep getting new callers, and group layout must not change along the way.

Right now NodeGroup's constructor centres its anchor node on the first node of the list through getFirstNode. When alignTo has bounds, it shifts the group by the offset between those bounds and that first node. It then measures the whole graph with BoundsUtil.computeBounds, passing nodeCursorHandle, edgeCursorHandle and three true flags. The loops over in-nodes and out-nodes take their cursors from cursorHandle. shiftNodes ends by handing the collected list's cursorHandle to BoundsUtil.shiftNodes. Every one of these is an old entry point. The plan is to move each to its newer form: firstNode, nodes() on the lists, and graph.nodes() and graph.edges() for the bounds call.

LayoutBounds already has a computeBounds that takes a graph, a node cursor, an edge cursor and flags, so that call can switch over with the same three true flags. It has no way to move nodes, though. I could write the loop inline in NodeGroup, but other layouters probably need the same operation. So I'll add a small static shift to LayoutBounds that walks the cursor and calls setNodeLocationXY with the current x and y plus dx and dy. This leaves the old helper with one fewer reason to exist. The shift consumes the cursor it is given, so the caller has to pass a fresh one. Calling all.nodes() at the call site does that. The in/out loops also keep assigning the cursor to a local before iterating, which I expect keeps their behaviour the same.

One detail needs checking: LayoutBounds.computeBounds returns an empty rectangle when it finds nothing. I should confirm BoundsUtil behaved the same way on an empty graph, or alignTo could shift differently there. Whatever other code still calls BoundsUtil or the old accessors needs a look too. A test should pin down that shifting moves every node by exactly dx and dy and keeps them in the same places relative to each other. It should also check that alignTo still places a group at its recorded bounds.